The profile details binding no longer matches the views its base binding exposes. It still refers to the description, update and validate views by names that are probably no longer declared on ProfileBaseBinding2, so the screen either fails to build or binds the wrong views. The binding should use the current view names, keeping the same tagging and the same premium and trial enable/selected behaviour.

The constructor clears the tags on three child views and on the root ConstraintLayout, then registers itself on root. executeBindings works from two masks. When the 0x6 mask is dirty, it marks one view as selected according to premiumSelected and enables the validate view only when premium is not selected. When the 0x5 mask is dirty, it enables the update view only when the trial is not selected. The three views are reached through inherited fields named editEventDescription, updateBtn and validateBtn. Those names probably no longer match what the base class declares, which now appear to be bottomProgressBar, topProgressBar and actionButton. I still need to open ProfileBaseBinding2 and the layout to confirm this.

I only want to change which field each reference uses. editEventDescription becomes bottomProgressBar, updateBtn becomes topProgressBar, and validateBtn becomes actionButton. The bindings array indices passed to the super constructor stay as they are, as do the dirty-flag masks and the 2131362181 root tag id. Changing those would move which physical view gets bound, and the 0x4 initial-bind bit has to keep falling inside both masks. The comments in executeBindings still talk about the description, update and validate buttons, so they should probably be reworded to match the new names.

A test should check three things after the initial bind. With premium selected, bottomProgressBar is selected and actionButton is disabled. With premium not selected, actionButton is enabled. With the trial selected, topProgressBar is disabled. It should also check that each of these fields points at the view the layout expects.